The timer task page uses PickerListBinding, but the binding only exposes generic names such as imageButton, scrollPicker, innerLayout and firstTextView. That makes the page code hard to read and easy to wire up to the wrong view. The page should be able to reach each view under a name that says what it does: the back button, the picker, the right panel, the header, and the title, subtitle and footer text.

PickerListBinding takes its views in the constructor and stores them in generic fields: imageButton, scrollPicker, innerLayout, imageTextPanel, and firstTextView, secondTextView and thirdTextView. The timer task page wants to read them by role. Several sibling bindings are getting the same treatment for their own pages. One example is DialogBinding, which gains evaluateButton and nameView. The easiest way is to keep the existing fields and add final aliases that are assigned from the same constructor arguments. Renaming the generic fields would break every caller and bind(), and the other layouts that share this binding still use the generic names.

The aliases are public final and are set at the end of the constructor, so every construction path fills them in. The mapping is backButton to the image button, picker to the scroll picker, rightPanel to the inner layout, headerBinding to the image text panel, and titleText, subtitleText and footerText to the first, second and third text views. The alias fields carry no @NonNull, unlike the originals. I should check that the page's calls match these names. A test should build the binding and assert that each alias is the same object as its generic counterpart.